The friends snapshot listener is written against types and methods with unclear names (rc.g_2, rc.s_2, rc.f, oh.h_2.x, td.i_2) instead of the public Firestore, Gson and Kotlin APIs the project already depends on. The code is hard to read, hard to check against the library documentation, and unlikely to build against the real SDKs. It should implement the standard Firestore query-snapshot listener and use the ordinary document, JSON and string-comparison calls. Behaviour must stay exactly the same: which keys are processed, the stored delete time, the mute flag, and when a user is saved and its chat listener started.

Today the class implements an interface called rc.g_2 through a method a(Object, c_2). It casts the value to rc.s_2, walks its iterator by casting it to rc.s_2.a_2, and turns each rc.f document into a Friends object with e(Friends.class). For each detail key it calls oh.h_2.x(key, currentUserId, false) to skip the current user. It parses the stored user JSON with new td.i_2().b(User.class, json) and builds the pair id with a static-looking CommonUtils.Helpers.orderedPairKey. None of this can be read or checked against the Firestore or Gson documentation.

These types play well-known roles. The listener interface is Firestore's EventListener<QuerySnapshot>, so the method becomes onEvent(QuerySnapshot, FirebaseFirestoreException). The document type is DocumentSnapshot and the conversion is toObject. The string check with a trailing false is Kotlin's StringsKt.equals with ignoreCase off. The JSON parser is Gson. I am using these real APIs rather than wrapping the unclear names in local adapters, because the sibling listeners (RemovedFriendsListener, FriendRequestsSnapshotListener) are moving to the same Firestore types, and TellingGeneralService is moving to the Firebase Realtime Database and Gson types. The package should end up consistent. I am leaving the ih.i_2 null-check helpers as they are. They do not block the migration, and changing them would widen this step.

A few details need care. Gson's fromJson takes the JSON string first and the class second, which is the reverse of the old b call. If I keep the old order, the code will not compile or will parse the wrong thing. Helpers is probably a Kotlin object without static members, so Java has to go through Helpers.INSTANCE. I should confirm that in CommonUtils. The iterator still comes from iterating the snapshot directly, and the cast to the odd inner type goes away in favour of a plain Iterator, with each element cast to DocumentSnapshot. The guards must stay the same: with a non-null error or a null snapshot nothing is touched. The comparison stays case-sensitive. The stored delete time is still the stored value plus 5 ms, and the same value goes to the database and to preferences. A null parsed user still skips listenChat, the insert and the LAST_FRIEND_ADDED write.

Outside this file, whoever registers the listener must pass it to addSnapshotListener as an EventListener<QuerySnapshot>. That call site in the service still needs a look once its Firestore references change type. The Friends and User models also need no-argument constructors and matching property names for toObject and Gson to populate them. I expect they already do, but I should verify.

A test should feed a QuerySnapshot holding a couple of Friends documents and check the following:
- the current user's own key is skipped, while a different key, including one that differs only in case, is processed;
- a stored delete time of 1000 ends up as 1005 in both the database and preferences;
- the pair id comes from orderedPairKey;
- the mute flag is stored under that pair id;
- a details entry whose JSON parses to null produces no user insert and no chat listener;
- a non-null error leaves everything untouched.